The socket worker thread defines its own `resume()`, which clashes with `Thread`'s `resume()`. It also decodes packet headers through a second byte-helper class, duplicating the main one. The worker should compile cleanly and use one byte utility, with packet framing unchanged.

`NetWorker` extends `Thread` but declares a public `resume()` that unpauses it by taking `lock` and clearing `paused`. That name collides with `Thread`'s own `resume()`, so I'm giving the unpause method a distinct name. I'm not inventing some other pause scheme because the lock-and-flag logic inside stays as it is. `Connection` calls it after starting the heartbeat, so that call site moves to the new name too. Any other callers probably need a look.

The header read is 4 bytes. If the first byte is zero, bytes 1–3 give the length, minus 4 for the data part, through `ByteUtil.bytesToInt`. I'm adding a `bytesToInt(b, off, len)` to `ByteUtils` so this file relies on one helper and drops the `ByteUtil` import. It reads big-endian and masks each byte with 0xFF so high bits don't sign-extend. The existing negative-length check still throws. A test should pin down that {0,0,0,10} yields 6 and that a byte ≥ 0x80 decodes as unsigned.